The cart status price display crashes when the price string has no decimal point, for example "￥128". Such prices should display normally, with everything after the "￥" enlarged, while prices like "￥128.00" keep their current look.

Right now the RelativeSizeSpan runs from index 1 to price.lastIndexOf(".") + 1. The comment admits the code assumes a "." is present. When it is missing, lastIndexOf returns -1, so the end becomes 0 and falls before the start of 1. setSpan rejects that and throws, which takes down the layout for any whole-number price. I'll compute the end separately. If there is no ".", the span runs to price.length() and the whole number after the "￥" is enlarged. Otherwise it keeps the existing lastIndexOf(".") + 1. This fits the intent that the integer part is emphasised. Clamping the end to at least 1 would be the wrong fix, because it would leave the digits small.

The branches for SOURCE_DETAIL and SOURCE_DIALOG don't need to change. I'm assuming spanString is built from price, so the indices line up. A price that is only "￥" would give a zero-length exclusive span. That still needs a look, but it is probably never passed. A test should check that "￥128" gets the 1.3x span over "128" and does not throw. It should also check that "￥128.00" still enlarges only "128.".